The month date picker does not build: the grid adapter expects a different day item type from the list the month view hands it, and the cell binding does not match how the cell view takes its data. The adapter and cell should use one shared per-day model (date, other-month, today, selected).

MonthCalendarAdapter is typed on MutableList<MonthCalendarItemViewModel>. MonthCalendarView now builds its dayViewModels as a list of a plain per-day model carrying calendar, isOtherMonth, isToday and a mutable isSelected, and passes that list to the adapter. The element type has to change to that model. I'd rather not keep the old item view-model type and convert between the two, because the view's listener clears every isSelected flag and hands back dayViewModels[selectedDay].calendar, so both sides must share the same instances. In getView the cell is bound by assigning a viewModel property on MonthCalendarItemView. That view probably exposes a setter method rather than a Kotlin property for this type, so I'll call setViewModel instead and check its signature.

The seven header positions and the position - 7 offset stay as they are. On the view side, setListener becomes a plain assignment to the listener property. A test should pin down that grid position 9 binds viewModels[2], that tapping it reports index 2, and that after a tap at most one day is selected.